When a requested dispatch method does not exist, BaseAction queues an error message and picks the "erro" forward, then runs a fallback action anyway, so the user never lands on the error page. The decimal parsing helper also quietly accepts malformed input. Both should fail visibly.

When no matching method exists, BaseAction adds "mensagem.erro.metodo_inexistente" to the errors and sets forward to mapping.findForward("erro"). It then immediately overwrites forward with executeAction(mapping, form, request, response), which the comment calls going to "any page". The error forward is thrown away, and an arbitrary action runs on behalf of a request that named a method that doesn't exist. I'll drop the overwrite so the "erro" forward, which already carries the message, is what gets returned. I still need to check whether any other code depends on executeAction being called as that fallback.

The BigDecimal helper calls DecimalFormat.parse(String, ParsePosition). On unparseable input that overload returns null rather than throwing, even though the method declares ParseException. Switching to parse(String) makes it throw ParseException when nothing at the start of the string can be parsed. Trailing garbage after a valid prefix is still accepted, and that stays as is. The ParsePosition import then goes away.

Tests should cover two things. A request for a missing method must return the "erro" forward with the message set. The helper must throw ParseException on input like "abc" rather than returning null. Callers that checked for null probably need to handle the exception instead.